The watch face config screen never connects its Google API client, so choices made there don't get merged into the shared config DataItem. It also offers no working color selection. Choices should be saved and shared with the watch face, and colors should be pickable.

Right now onStart in DigitalWatchFaceWearableConfigActivity only calls super.onStart() and leaves a blank line. onStop checks that mGoogleApiClient is non-null and connected, but the body of that check is empty. So the client probably never connects, and any writes to the shared config DataItem have nothing to go through. I'll call mGoogleApiClient.connect() in onStart and disconnect inside the existing guard in onStop. That ties the connection to the visible lifecycle the rest of the activity already assumes. Keeping the null/isConnected guard covers a stop before a connection ever came up.

Separately, I'm importing ColorPickActivity from the androidwearcolorpicker library so the color choices can launch the picker. The dependency and the wiring for picker results probably still need checking elsewhere in the project.

The tests should pin down a few things. Opening the screen through the face's configuration-action meta-data resolves to this activity. An empty store gets filled with the defaults: the day and date toggles, black face, and the light fire and text colors. The default radio buttons show as checked, and the content padding is applied from insets.